After I download an issue and then tap "restore purchases" in the settings, that issue disappears from the Downloads list, even though it is still on the device. Restoring purchases should keep what is already in the archive. A restore should empty the archive only when that is explicitly requested.

Right now doInBackground treats params[0] == TRUE as "empty the archive first" and passes it straight to restoreAbos as clearBefore. The settings restore button probably starts the task with true, meaning "keep what I have". The task reads that as a request to clear. The archive is wiped, and the Downloads list, which is rebuilt from the archive, loses the downloaded issue.

I could change every caller to pass false. I would rather make the flag mean what those callers intend. params[0] becomes "preserve the existing archive", and restoreAbos gets !preserveExisting. The consequence is that null params, an empty array or a non-TRUE value now mean "clear first". So I need to check every place that starts RestoreTask and confirm the new default fits it.

Related work probably goes alongside this. PreferredVersionCleanupTask should stop deleting the older issue on the next init, and ArchiveFragment should load docs for the current archive group.

The test should download the older free issue, click settMainRestoreBtn, and wait for the serial task queue to finish. It should then check that the Downloads tab holds exactly one item and that the item is that issue. A second test should confirm the download is still in state 3 after another initApp.